Search suggestions fail or return the wrong results when the search text contains spaces, ampersands, equals signs, non-ASCII letters or other reserved characters, because the raw text is put straight into the request URL. The keyword should reach the server exactly as the user typed it.

In fetchSuggestions, the URL is built by string interpolation: geturl, then "&q=" followed by the raw keyword, then "&page_num=" followed by page. Page falls back to "1" when empty. Because keyword is not encoded, an ampersand in it starts a new parameter. A hash cuts the URL off as a fragment. Spaces and non-ASCII text make a malformed URL that OkHttp may reject or read differently. The fix is to encode only the keyword with URLEncoder.encode using UTF-8, which needs the java.net.URLEncoder import. URLEncoder turns spaces into "+", which servers normally read as a space in query strings.

I leave page as it is. It is an internal number, so encoding it would not change anything. Rebuilding the whole URL with OkHttp's HttpUrl builder would also work, but geturl already carries its own query and I would rather not touch how it is parsed. If keyword can be null, encode would throw, so the call sites probably need a look. A test should check that a keyword such as "a&b c#é" comes out as a single, correctly decoded q value, and that page_num stays unchanged.